The image chat message class exposes its three fields under placeholder names (name, body, score) that say nothing about what they carry: the image URL, the thumbnail URL and the width-to-height ratio. Callers have to remember which generic getter means what, and the names don't line up with the sibling message classes or the shared ChatProto descriptors. I want the accessors renamed to getUrl/setUrl, getThumbUrl/setThumbUrl and setWhRatio (field whRatio), with the wire format left exactly as it is, so already stored or in-flight messages still decode.

Today MessageItem keeps three proto3 fields. Field 1 is a String-or-ByteString in `name`, field 2 is the same in `body`, and field 3 is a float `score`. The parser constructor reads them on tags 10, 18 and 29. getName and getBody decode the bytes lazily and cache the String. The private getNameBytes and getBodyBytes do the reverse and cache the bytes. getSerializedSize and writeTo skip empty strings and a zero score. equals and hashCode compare the float by its bits, and the builder mirrors all of this with setName, setBody and setScore.

Nothing in that logic is wrong. The problem is the vocabulary. This message describes an image, so the fields really are a URL, a thumbnail URL and an aspect ratio. The sibling classes are moving to the same domain names: Record gets url, videoTime, whRatio and coverUrl, and ValueMessage gets url and audioTime. The class also reaches into ChatProto through MESSAGE_ITEM_DESCRIPTOR and MESSAGE_ITEM_FIELD_ACCESSOR_TABLE. Those are now camel-cased messageItemDescriptor and messageItemFieldAccessorTable, the same style the new TextMessage uses with textMessageFieldAccessorTable. So both references have to follow in the message and in the builder.

I'm doing a pure rename rather than adding new accessors beside the old ones. The main reason is that ensureFieldAccessorsInitialized probably resolves getters and setters by reflection from the descriptor's field names. If ChatProto now names the fields url, thumb_url and wh_ratio, old-named methods would probably not be found at runtime, which makes aliases worse than useless. That needs a check against the ChatProto descriptor before I rely on it. I'm also leaving the tag numbers and every emptiness and zero guard untouched. Only identifiers, comments and the ChatProto references change, so the encoding stays byte-identical.

The edge cases to keep intact are the existing ones, now under new names. A negative-zero whRatio compares equal to 0.0F, so it is not written and reads back as +0.0. equals still uses floatToIntBits, so NaN equals NaN. Merging only overwrites with non-default values, so a merge can never clear url or thumbUrl. setUrl and setThumbUrl still throw on null through value.getClass(). The String/ByteString flip-flop caching has to be renamed consistently: getUrlBytes must write back to url, not to a leftover field. The static helpers setUrlRef, getUrlRef, setThumbUrlRef, getThumbUrlRef and setWhRatio have to match, or buildPartial and mergeItem will cross-wire the fields.

Beyond this file, every caller of getName, getBody, setName, setBody or setScore on MessageItem or its builder must be updated. MessageItemOrBuilder probably declares the old getter names as well and needs the same rename. ChatProto itself must actually expose messageItemDescriptor and messageItemFieldAccessorTable. Record and ValueMessage follow the same pattern, and their callers need the same sweep.

A test should pin down wire compatibility. Build a message with url, thumbUrl and whRatio set, serialize it, and check that the bytes carry the same tags (10, 18, 29) as before, then that parsing gives back equal values. It should also confirm the defaults stay out of the output: an empty url, an empty thumbUrl and a whRatio of 0.0F or -0.0F produce no bytes. Add an equals/hashCode check between a built and a parsed instance, and a merge test showing empty fields in the source don't clear the target. Finally, one call through getDescriptorForType and the reflective field accessors shows the renamed ChatProto references and the method names resolve.